Each DAO opens chat.db through its own helper, so the app holds several connections to the same database at once. That risks contention or locking errors when DAOs run concurrently. All DAOs in an application should share a single connection. Tests that create a fresh Application must still get a clean database.

Today DbOpenHelper has a public constructor, and UserDao and InviteMessgeDao each call new DbOpenHelper(context). Every DAO instance therefore wraps its own SQLiteOpenHelper and, with it, its own connection to chat.db. I want one helper per application. So I'm making the constructor private and adding a synchronized static getInstance(Context). It keeps the application context and hands back the cached instance. I prefer this to plain lazy init keyed on null. Robolectric builds a new Application for each test, and a helper tied to a stale context would leak database state between tests. So I also rebuild the helper whenever context.getApplicationContext() differs from the stored appContext.

Storing the application context rather than the caller's avoids holding an Activity. Both DAO constructors have to switch to getInstance. Any other callers of the old constructor probably need updating too, which still needs a look. A test should pin down that two DAOs built from the same Application share one helper, and that a new Application yields a different one.